Banner-format configs give no way to read the format section's "json", "id" and "data" entries. Code that follows a loaded ad's response JSON and its request id, or pulls the ad's data text out of the ad object, cannot get those settings from a banner config. Banner configs should expose them, with defaults when an entry is missing.

Today, reading a named sub-object of a format section into RefGenericConfigAdNetworksDetails (or defaults when it is absent) lives only on AdNetworkConfigBase, which reads from its own json. BannerConfigBase extends BaseConfig, not that class, so it has no such lookup. I will move detailsOf into BaseConfig, reading from baseSection with a fresh Gson. An absent entry then gives default details (search off), so the new getters on BannerConfigBase are never null. AdNetworkConfigBase loses its copy. I still need to check that its callers can reach the moved method, or I must restore it there.

On BannerConfigBase I will add getters for "json" (depth, keys, request-id field) and "id" (the ad id pattern). I will also add extractAdData. It runs JsonValueExtractor.extract over the ad with the "data" key and the depth from getActualMd(sdk, format), using what is probably the class's adType field, and returns null when nothing matches. getMatcherDetails and findValue are plain aliases, probably for callers that use those names. Tests should pin down that a missing entry yields defaults, that a miss returns null, and that each alias returns the same result as the method it wraps.